When the store plugin is registered, activity results meant for other listeners never reach them. The store seems to claim every result it did not handle itself. Any listener added after the store should receive those results, and teardown should still reach both the store and later listeners.

PurchasePlugin.onActivityResult returns the negation of store.onActivityResult, and a comment says it returns true when Store did not handle the result. The activity's handler chain probably stops at the first listener that returns true. If so, the store swallows exactly the results it has no use for, and passes on only the ones it took. The fix is to return the store's answer unchanged and drop the misleading comment. I don't want to work around it in the activity's dispatch or in each later listener. The inverted value is the bug, and the true/false contract should mean the same for every handler.

The test needs more from the base class. I'm making launch keep the ActivityController in an instance field so a test can call destroy. I'm adding deliverResult, which starts a dummy request with a given request code and feeds a result back through the Robolectric shadow. I'm also adding a RecordingListener that records each callback and only takes results when told to. The new test adds that listener after launch and delivers request code 77 with RESULT_OK, which the store should not take. It then destroys the activity. It asserts that the later listener saw "result 77" then "destroy", and that Store logged onDestroy, so teardown still reaches the store as well.